When a web page goes full screen or leaves it, AppChromeClient gets the current activity by casting SessionStateHolder.state to ActivityKoinHolder. The code needs to get the activity from ActivityLocator.instance instead, so full-screen video shows and hides its overlay on MainActivity reliably.

Right now onShowCustomView and onHideCustomView each cast SessionStateHolder.state to ActivityKoinHolder, read its activity property, narrow it to MainActivity, and then attach or clear the full-screen overlay. The activity lookup is moving to ActivityLocator, and its instance is probably what implements ActivityKoinHolder now. So both callbacks should cast ActivityLocator.instance and call getActivity(). Everything after that stays the same: the optional MainActivity cast, the WeakReference kept to the custom view, and the callback handling. Other files in the same effort do similar cleanup, such as replacing an unclear o_2.g helper with a direct openUrl call on UrlOpener.ParsedIntentUrlOpener. I will do the same here rather than keep a wrapper around the old holder.

The hard cast still throws if ActivityLocator.instance is not an ActivityKoinHolder. That needs checking at startup wiring. A null activity, or one that is not MainActivity, is still skipped quietly. A test should enter and leave full screen and confirm MainActivity receives both calls.